Several activities, EmailRegister among them, pass raw integer literals such as 2131689708 or 2131492982 wherever a string, layout, drawable or view id is expected. Nobody can tell which message, layout or icon these numbers mean, and they break silently when the generated resource ids shift on the next build. Every such literal should refer to its resource by name, so the code is readable and stays correct when resources are added or reordered. Runtime behaviour should not change.

In EmailRegister, the submit handler shows three validation messages through showMessageResource using bare numbers: one for an empty email, one for a bad format and one for a failed captcha. The attempts label builds its text from getString on another number plus the attemptsLeft count. The success branch for codes of 120 and above calls setText with a number. onCreate inflates its layout from a number too. These values only match today's generated R class. Any added resource can renumber them, and the code would then show the wrong text or inflate the wrong layout without any compile error. The fix is to use the matching R.string and R.layout names: error_mail, error_mail_format, error_captcha, title_register, register_ok, and R.layout.email_register. I want to look each one up against the current R mapping and not guess from context, because a wrong mapping would look fine and still show the wrong message.

I considered named constants inside the class, but those would still hard-code the same numbers and go stale in the same way. Only R references let aapt keep them in sync. The same cleanup belongs in the other activities that use literals: the handbook and manners screens, their content lists and toasts, the bg package screen, and the wedding-year screens with their spinner layout, bullet drawables and findViewById ids. A check worth running is to open each screen and trigger each validation path, confirming the same text and layouts appear as before.